The library screens report "selection changed" through several callback interfaces whose method names differ (a run, a completion, an action-done), and adapters are redrawn through custom refresh helpers. The request is one shared, clearly named selection-change contract and standard adapter redraws, so selection counters and lists update consistently.

Today the click listener sets a holder's status icon and, if the adapter has a selection callback, calls run() on it and returns. After updating a comic, it walks the fragment manager and calls refresh() on each SeriesDetailFragment's adapter. The batch callbacks elsewhere implement differently named methods (onComplete, onActionDone) from differently placed ActionCallback interfaces, so the same event has three spellings. I am moving them all onto one interface in app.library whose single method, onSelectionChanged, says what happened. The listener must call that method, and the adapter's selection field probably needs retyping to the shared interface, which I still need to confirm.

The refresh() helpers are probably thin wrappers over notifyDataSetChanged. I'd rather call the RecyclerView method directly at every call site than keep a custom name, but I should check that refresh() does nothing more before dropping it. The null check on the selection callback stays, and the method still returns either way. A test should check that changing an item's status in selection mode updates the counter once, and that every open series detail list redraws after a comic is updated.